The filter screens' class rows bind to two differently named generated binding classes: ItemFilterClassBinding in the class picker and ItemFilterBinding in the class vote screen. Both rows should bind to one shared, consistently named item binding, so the two rows stay in step and the naming matches the filter-select screen.

Right now ClassItemViewHolder binds its row with ItemFilterClassBinding and wires click listeners onto layoutItem and the child-name label. One listener goes on the row and one on the child-name label, told apart by the last argument, 0 or 1. ClassVoteViewHolder binds with ItemFilterBinding, imported from a bare databinding package rather than app.databinding. The row layout is being consolidated and renamed, so its generated binding becomes FilterSelectClassItemBinding. Both holders have to point at that type, or the build breaks once the old layouts go away.

In this file I only swap the import, the binding field's type and the bind call. The listener setup stays as it is. That depends on the renamed layout keeping the same view ids, such as layoutItem and the label, so the generated properties resolve. I'll check that in the XML, along with the adapters that inflate these rows. A useful test inflates the row and checks that tapping the row and tapping the label each reach FilterClassClickListener with the right index.